Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and some `Toast.makeText` calls pass a bare `0` for the duration. That includes the home screen, member-center sync, the menu settings and the login manager. A reader has to know that `0` means private mode or a short toast. The calls should state their intent with the framework's named values. Behaviour must not change: the same preference files, the same stored keys and the same toast lengths.

In the home fragment, the "setting", "AllUserCurrentReadingList" and "setting_bookcase_lock" preference files are all opened with mode `0`. The same happens in the menu-settings presenter, the login manager and the member-center sync task, and the sync task also shows toasts with duration `0`. The literal equals `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so today's behaviour is correct. The only problem is that the intent is hidden and easy to misread, for example as some other mode. This matters most around the login-state logic, where `isLoggedIn` and the permission-based state depend on reading "setting".

I am replacing the literals with the named constants in place. I am not adding a shared helper that wraps preference access. A helper would change every call site's shape and risk altering which context (activity, application or settings context) each call goes through. Keeping each call's receiver exactly as it is keeps the change mechanical, and a reviewer can check at a glance that nothing moved. The sync task currently imports only `SharedPreferences` from `android.content`, so it needs an added `android.content.Context` import. In the home fragment, `Context` is already used as a type, so it probably needs no new import. Other files that only use `Context` through a receiver need to be checked for the import too.

Edge cases are nil as long as the values are identical, but I need to make sure I replace only mode and duration arguments. Unrelated zeros, such as the trailing `0` in `AppUtils.loadImageFile`, stay as they are. A test should confirm that the fragment still reads `accessToken` from "setting" to derive `isLoggedIn`. It should also confirm that the one-time `alreadyReset` clear still runs only once, and that the toasts stay short.